Every output video from an FFmpegTool instance is named with the same timestamp, taken when the tool was created rather than when each job runs. Names should reflect the time each output is generated, so successive jobs get meaningful, distinct timestamps instead of only differing by suffix.

Right now generateTimeString4OutputName formats mCalendar.getTime(), and mCalendar is a field set once by Calendar.getInstance() when FFmpegTool is built. Nothing ever updates that Calendar, so every name produced by the same instance carries the construction instant. The field's comment even says this: the Calendar is read only and getTime keeps returning that instant, with only the suffix loop in generateOutputFile4Video keeping names apart. That yields "SoloVideo-<same time>" plus a suffix for every job, which is misleading and leans entirely on the suffix loop.

I'll read a fresh Calendar.getInstance() inside generateTimeString4OutputName rather than trying to refresh the shared field. Refreshing it would mean mutating state that other code may still read. I'll keep mCalendar as the construction instant and reword its comment to say that. Two jobs within the same formatted time unit can still collide, so the suffix loop stays needed. A test should generate names at two clearly separated times from one instance and expect different timestamp parts.